The module that supplies the objects for the profile screen is called ActivityModule2. That name says nothing about what the module is for. It should be called ProfileModule, and every factory that takes or documents it should use that name, so readers can tell which screen these providers serve.

ActivityFactory2 holds an ActivityModule2 and takes it in its constructor, in create, and in proxyProvideActivity. It returns the module's getActivity() through Preconditions.checkNotNull. Its doc comment also names ActivityModule2. The module's own comment says it provides the objects for one activity's profile screen, so ProfileModule is the honest name. The module class gets renamed, and every reference to it has to follow, or this file stops compiling.

Here only the field type, the three parameter types and the doc comment change. The null behaviour stays the same: a null module still surfaces as a NullPointerException, and a null activity still fails checkNotNull with the same message. I am keeping the factory class names such as ActivityFactory2 and ActivityModule2_ProvideTimerFactory as they are, because renaming them would widen the change to every caller. Other factories, such as SettingsFactory3, RepositoryFactory2 and ActivityPresenterFactory, need the same type swap. The component that builds these probably needs a look too. A test should check that create(new ProfileModule(activity)).get() returns that same activity.